The interest-tag edit screen is hard to follow because the class the activity uses for its callbacks has a vague name. Its view-binding fields are also referred to by meaningless names such as "migrate", "go", "trigger" and "input", while the activity already uses names like clearSearchEdit, searchEdit, noSaveTagWarning and introTag. I want the screen's handler and binding references to carry names that describe what they are. They should agree between the activity and its handler, and nothing should change for users. Right now anyone tracing back-press, search-clear or dialog behaviour has to guess what each field is.

In onCreate, the activity creates one callback class, InterestTagEditCallback, nine times. Each instance gets an integer selector. The back-press registration passes 2. The no-save warning dialog passes 3 and the intro dialog passes 4. The clear-search button passes 1. The observers on uiState, dialogEvents, navigationEvents, resultEvents and messageEvents pass 5, 6, 7, 8 and 0. That class is where the real behaviour sits: collapsing the bottom sheet on back, showing the unsaved-tags warning, clearing the search field, and closing the intro dialog before reloading.

The main problem is naming inside that handler. It reaches into the binding through fields called migrate, input, go and trigger. The activity reaches the same views as clearSearchEdit, searchEdit, noSaveTagWarning and introTag. As a result, the back-press branch appears to open something called "go". In fact it makes the no-save warning visible and opens it. The click branch hides "migrate", which is really the clear button, and clears "input", which is really the search field. The handler also calls the activity's bottom sheet behaviour sheetBehavior. I am giving the binding class fields that match the layout's view ids: adultTag, capacityOver, clearSearchEdit, frontContainer, introTag, noSaveTagWarning, searchEdit and toolbar. The handler will use those names and bottomSheetBehavior. While I am changing it, I am also renaming the class itself to InterestTagEditHandler. It handles back presses, clicks, dialog results and flow emissions, so "Callback" undersells it.

That leaves this activity with one job: follow the rename. Every construction site switches to InterestTagEditHandler and the import changes with it. I am deliberately not changing the selector integers. Each number picks a branch in the handler, and the handler's branches stay in the same places. Renumbering them alongside the rename would be an easy way to wire the back-press logic to a dialog result by mistake. I also considered keeping the old name as a thin alias or subclass to limit churn. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename across the few call sites is cheaper.

A few things still need a look. The activity's bottom sheet behaviour field has to be reachable under the name bottomSheetBehavior, since the handler now reads it that way. The binding references elsewhere in the handler also need checking. Anything outside the branches I am touching that still uses an old field name would fail to compile. That is welcome, because it points at leftovers. The FunctionReference2 dismiss bindings for the two dialogs, the fragment setup and the toolbar wiring do not involve the renamed class, and I am leaving them alone.

The edge cases are all behavioural regressions a pure rename could still hide. First, back from an expanded or half-expanded sheet must collapse it and not finish the activity. Second, back from the collapsed state must finish when openState is null or false and show the no-save warning when it is true. Third, the warning's dismiss must finish the activity, and its other result must only close the dialog. Fourth, the intro dialog must close and reload whether or not help was chosen.

Tests should pin those paths to the renamed references. Pressing back with the sheet expanded should leave the activity open with the sheet collapsed. Pressing back with openState true should make noSaveTagWarning visible. Tapping the clear button should empty searchEdit and hide clearSearchEdit. A compile of the module is the first check, since any missed field or class reference surfaces there.